AddFaceViewModel is hard to read and risky to change. The state it inherits from its base view model has names like b_3, a_4, c, d, g and h, so a reader cannot tell the device from the context, the loading flag from the refresh result, or the load-failure signal from the page data without tracing each one back. The two request wrappers it builds are also declared as raw types. I want meaningful names and properly typed wrappers so the face-adding screen can be maintained safely. Its behaviour on load, refresh, failure, add-face and add-group must stay exactly as it is now.

The view model runs a small flow. initData checks that the device and its login info exist, then calls queryData. queryData raises the loading flag and, for an IPC, skips the group-id lookup. Otherwise it asks the recorder for its group ids and then for the groups. The first successful load builds the form; a refresh only stores the new response. Failures clear the loading flag, then set the refresh result to false when the call came from a refresh, or raise the load-failure flag otherwise. addFaces and addFacesGroup wrap a request bean, call the API and clear the loading flag in their result handlers.

All of this currently goes through fields called b_3, a_4, c, d, g and h. The names say nothing about what they hold, and nothing in this file explains them. Reading the calls pins each one down: b_3 is the device, with getApiLoginInfo and getmDeviceType. a_4 is the context passed to AiRemoteSettingApi. c is the loading LiveData, d is the refresh outcome, g is the load-failed signal and h is the stored AiUploadFunctionGetResponseBean that getPageData returns. I plan to rename them device, context, loading, refreshResult, loadFailed and pageData, so the names match the roles the code already gives them.

Most of these fields are probably declared in BaseRemoteSettingViewModel rather than here, so the renaming has to happen there too. Every other subclass and caller that touches them needs the same update. pageData may be a field of this class; I still need to check where it is declared. The same kind of renaming also belongs in neighbouring classes, such as the face event manager's device and group cache fields. I won't add accessors or restructure the base class, because a straight rename keeps the change mechanical and easy to review.

The two request wrappers are declared as a raw RequestWrapper and assigned a parameterized instance. That compiles, but with unchecked warnings, and the compiler loses track of the payload type. I'll declare them as RequestWrapper of RemoteSettingAddFacesRequestBean and of AddFaceGroupRequestBean, using the diamond on construction. I still need to check that addFaces and addFacesGroup accept the parameterized type. If either one expects a different type argument, the compiler will now report it, which is the point.

I have to leave every condition and ordering alone. isFromStart still gates initView. The refresh-versus-first-load split on failure stays the same in both onNext branches and in onError. onComplete of the group query still clears loading. initView still raises loadFailed when pageData is null. The group selector text is still set only when there is at least one group. The add-result handlers keep their null and first-result checks. The IPC path, which fills in an empty group-id response before querying groups, also keeps its current shape.

Tests should pin down the behaviour the renaming must not change. A failed first load sets loading false and loadFailed true. A failed refresh sets refreshResult false and leaves loadFailed untouched. A successful refresh replaces what getPageData returns without rebuilding the items. A successful start builds the form with the first group's name preselected. A null device makes initData return before loading is raised. The add-face and add-group handlers clear loading on both success and failure.